The activities spell out fully qualified class names inline for the location helper, the clinic info model and the injection-address DAO, even where the model and DAO are already imported. This makes the code noisy and inconsistent. The wanted outcome is the same behaviour, with these types referred to by their simple names so the activity code reads cleanly.

In MoreActivity the fields areaService, injectAddress and addressStore are declared with fully qualified names. The LocationHelper constructor call is written the same way. Yet ClinicInfo and InjectAddressDao are already imported at the top of the file, so their long names are redundant. LocationHelper is the only one without an import. The fix is to add an import for com.jaldador.babyvaccin.helper.LocationHelper and use the short names everywhere. That is the plainest approach, and a wildcard package import would hide which classes the file depends on.

Nothing about runtime behaviour changes. The references resolve to the same classes, and the helper is still built from activity after the area text is set. The one thing to check is that no other imported class in the file is also named LocationHelper. The same cleanup belongs in HomeActivity, for InjectAddressDao and HomeHelper, and in MainFrameActivity, for LocationHelper. Each of those files probably needs matching imports, which I still have to check. No new test is needed; a successful compile plus the existing screens behaving as before is enough.